On the track info screen, the elevation-failure message that offers to show the elevation chart anyway should appear on the same view as the screen's other elevation messages. Right now it anchors to a different view, so messages show inconsistently, and it probably breaks as the screen's view handling changes.

In kind 0, the runnable casts its target to TrackInfoActivity_ and calls recordingController.showMessage. It passes the activity's rootView, the elevation_data_failed string, the warning icon, a duration of 3, the show_elevation_chart action and a SwitchClickListener that carries the same segment list. This lets the chart still open after the failure. The other message sites that change with this one (ElevationLoader, TrackInfoDialogRunnable, and the new timeout callback) all move to the activity's contentView. This call is the one still pointing at rootView. I only swap the anchor view and keep the text, icon, duration, action label and listener arguments as they are. Kind 1, the ChartStyler branch, stays untouched. Keeping rootView here just for this message would split the screen between two anchors.

I still need to search the project for any remaining rootView uses on TrackInfoActivity_. A test should check that the failure message attaches to contentView and that its action opens the chart with the same segments.